The activity screens still take their layout and view IDs from the resources.LayoutIds and resources.RId constants, or in some screens from res.LayoutIds and res.RId, and they import binding classes from several different packages. Every activity should instead use the app's standard generated R resources and one common binding package. That keeps resource lookups consistent and easy to check against the actual layout files.

CategoriesActivity currently passes LayoutIds.Categories_A_category to ActivityViewBindingProperty and RId.Locator_liveFrame to createMultiStackNavigator. It imports ActivityCategoriesBinding from com.renvolia.templateapp.databinding. The sibling activities (Areas, DefaultStationSelection, OnDemand, Schedule, News) follow the same pattern. Some of them use res.* rather than resources.*, and OnDemand and News import their binding classes from a bare databinding package. I am moving all of them to com.renvolia.templateapp.R and to binding classes under app.binding. That way there is one source of truth, and a renamed layout fails at compile time against R.

For this file the layout becomes R.layout.activity_categories and the container becomes R.id.Locator_liveFrame. The view ID keeps its name, so the navigator still looks up the same container. Nothing else should change: the stack count stays 1, and the on_boarding extra still goes to CategoriesFragment.newInstance. The risk is a wrong mapping. I still need to confirm that activity_categories is the layout the old constant pointed to, and that it generates ActivityCategoriesBinding in app.binding. I also need to check that the old constant holders, and any other users of them, are dealt with. A launch test per activity should check that the binding inflates and that the root fragment attaches to the container.